When a PDF color model reads its lookup table from a stream reference, the input stream it opens is never closed. Every such color model leaks a stream and its underlying resources. The stream should be released after the table is read, even if the read fails.

In the branch where the lookup object is treated as a stream reference, VPDFColorModel builds one chained expression. It starts at setup.pdfReferenceValue(requester), goes through the filtered stream factory, gets an InputStream, and calls read(clut) on it. The stream is never kept in a variable, so nothing can close it. Each color model built this way leaves an open filtered stream behind, and probably its decoder buffers and file handle too.

I will split the chain: keep the InputStream in a local variable, do the single read, and close the stream in a finally block so it is released even when read throws. A try-with-resources would also do the job, but the code uses Hashtable and old-style idioms, so try/finally is the cautious choice in case the build targets an older Java. It also needs an import of java.io.InputStream. I am keeping the single read call as it is. Whether it always fills clut is a separate question that I am not changing here. A test should check that the stream from the factory is closed after construction, including when read throws.